The care-schedule bean class has been renamed as part of a wider pass that renames bean types across the app, and the care schedule list adapter still refers to it by its old name, so the module no longer builds. The adapter needs to work with the renamed bean so the care schedule screen compiles again and keeps its current behaviour: title rows, icon and description content rows, and the item click that hands back the tapped entry.

CareScheduleAdapter takes a List<Any> and casts every entry to the care-schedule bean. It does this in getItemViewType, to read viewType, and in onBindViewHolder: for AppConstants.typeTitle it sets the title text, and for typeContent it sets the icon from resId, the description from title, and a throttled click that passes the cast item to onItemClickListener. Since the bean class now carries a new name, SinwoCareScheduleBeanVK, each of these casts and the import point at a type that no longer exists. Other adapters were part of the same rename, for example VibrateManagerAdapter now using IoaVibrateManagerBean.

The smallest fix is to point the import and every cast at SinwoCareScheduleBeanVK and change nothing else. I could make the adapter generic over the bean type and drop the casts. That would be a nicer design, but it changes the constructor signature that callers use, and it goes beyond a rename. The fields it reads (title, resId, viewType) must still exist on the renamed class, and I still need to check that. The KDoc comments still name the old class in prose, so they are probably worth correcting at some point.

The behaviour should stay exactly the same. A non-bean entry still throws ClassCastException in getItemViewType before any binding happens. The click still reads the listener when the tap happens, so a listener set after binding is still called. The code that builds the list passed in, and whatever implements OnItemClickListener.onItemClick, probably need the same rename, and I still need to check them. A test should bind one title entry and one content entry and check the text, the icon and the view types. It should also check that a click delivers the same bean instance to the listener.